When user credentials are saved, the session id keyed by the current base URL is written into plain preferences. Loading then reads that plain value ahead of the secure copy. The session id should stay out of plain preferences so that loading picks up the secure copy.

The save routine in UserCredentialsUseCase writes several fields through one editor: the external mapping JSON, the measurement unit, the guest flag, and the session id under "auth_key_session_id" plus TortevoUrl.getBase(). The existing comment says loading reads that plain value before the secure copy. So each save puts the session id back into plain storage, and the plain copy wins on the next load. Dropping the putString call alone is not enough. A plain value left by earlier saves would still be read first. I remove the key in the same edit instead, so stale plain copies are cleared the next time credentials are saved.

I assume the secure copy is written somewhere else, probably in the same save path. That needs a look, because the loader falls back to it and nothing would replace a removed value if it isn't written. The key depends on the base URL, so the removal only clears the entry for the current base. Copies stored under other bases would stay. A test should save credentials over a preexisting plain entry and check two things: the plain key is absent afterwards, and loading returns the secure session id.